On the profile page of the "Me" tab, tapping the course row does nothing, so users cannot pick their grade and subject. Tapping it should open the grade/subject picker, and confirming a choice should show it on the row as grade|subject and save the subject to the user's profile.

The click handler in ProfileActivity has no case for rl_profile_course, so the tap falls through to default. The fetch chain exists: getSubjectList leads to getSubject2List, and once the grade list arrives initCitys builds the two-level picker. But nothing calls mPickView.show(), so even a successful load shows nothing. The selection callback reads the subject from mSubjectModels by the inner index and the grade from mSubjectModels2 by the outer index. The picker's inner items belong to whichever grade is selected, so a flat subject index probably does not match. I will route the click to getSubjectList, show the picker after initCitys, and read both names from cityItems, the structure the picker was actually built from.

The error branches also need care. When the subject request returns a non-success message, and when an upload fails with "更新失败", the loading dialog is never dismissed. Both paths need disMissDialog() so a failure does not leave the screen stuck.

The new test logs in, opens the profile, taps the course row, moves both wheels with "wheel 1 1", and taps 确定. It checks that the screen shows "初一|物理" and that the stored subjectId for that user is "11". This pins down both the label and the value that gets saved.